The progress bar widgets use bare magic numbers that hide what they mean. Paints are built with a literal flag value of 1, default colours are negative integers, and one widget passes a raw unit code to the dimension conversion. Anyone reading or changing these views has to look the values up to learn that they mean anti-aliasing, blue, green, white or dp. The code should state these meanings plainly, with no change to how anything is drawn.

In RoundProgressBar the three paints are created with `new Paint(1)`. The fallback colours passed to `attributes.getColor` are -16776961 for the background, -16711936 for progress and -1 for text. These values are `Paint.ANTI_ALIAS_FLAG`, `Color.BLUE`, `Color.GREEN` and `Color.WHITE`. I will use the framework constants, which compile to the same values, so rendering and the XML attribute fallbacks stay exactly as they are. That means adding an import of `android.graphics.Color`. I am not switching to resource colours or a theme lookup. That would change behaviour and need new resources, and the goal here is readability.

The same pattern appears in the sibling widgets, so I will clean them up as well. CircleProgressBar and CircleDoubleProgressBar also construct paints with 1. CircleProgressBar calls `TypedValue.applyDimension(1, ...)`, which should read `COMPLEX_UNIT_DIP`. Its comment currently explains that unit 1 is dp, so that explanation can go once the constant names the unit. Both views also cast their `Paint` fields to `(Paint)` in `drawCircle` and `drawArc`. The fields are already `Paint`, so the casts are noise and can be dropped. The text size default of 12.0F and the attribute indices stay as they are. No behaviour changes, so a test only needs to confirm that the default colours are still blue, green and white and that the paints are still anti-aliased.